The mappers that read GraphQL answers depend on a generic holder in `app.graphql`. GraphQL requests are moving to a lighter client whose answers come back as a non-generic `graphql.LoginSettingsHolder`. This mapper for the CyteRo detail list should accept those answers without changing what it produces.

Today `CyteRoDetailListMapper` imports `app.graphql.LoginSettingsHolder` and, in mode 0, casts its input to `LoginSettingsHolder<*>`. `apply3` then reads `data` as `CyteRoListQuery.Data` and uses only index 0 of `shopCyteRoList`. Any other mode ignores the input. The new `GraphQlClient` returns a plain `graphql.LoginSettingsHolder(data: Any?)`. So once callers switch over, the old cast in mode 0 fails. Any other mode never casts, so it is not affected.

The fix is to point the import at `graphql.LoginSettingsHolder` and drop the star projection in `apply` and in `apply3`'s signature. `CouponListMapper` gets the same edit. I am keeping the untyped `Function<Any, Any>` shape and the `as?` cast on `data`. That way a null `data` or an answer of another type still yields the empty or absent list, as before. I still need to check whether anything else imports the old holder.

A test should cover four cases: mode 0 given a new holder with one list entry, the same holder with null `data`, input of another type still throwing in mode 0, and mode 1 ignoring its input.